The node that holds a parsed tblGrid, including its grid column properties and child nodes, is named ItemGroup. That name says nothing about what the node represents, so readers of the table-grid parsing code have to trace it back to understand it. It should carry a name that says it is a table grid.

Right now TableGridElement builds a single ItemGroup in its constructor, names it "tblGrid", and fills it while the element is parsed. It then hands that node to a TableGridConsumer whose accept method takes an ItemGroup. TableGridChangeElement implements that consumer and adds the grid it receives as a child of its own props. ItemGroup is generic enough to mean anything, yet it only holds GridColProps items plus children. So the class itself moves to TableGridNode, keeping the same fields and the same ColorNode parent. This is a pure rename with no change in behaviour.

The consumer interface, the props field, and the constructor call in TableGridElement follow the rename. TableGridChangeElement's accept override and its comment need the same update. I still need to search the project for any other ItemGroup references, such as other consumers, imports or tests, so nothing keeps pointing at the old class. The existing tests only need to compile and pass, and the tblGrid node name should stay unchanged.